Saving a recording schedule from the SD card screen's record-plan page does not work: the camera never confirms the plan, so the page does not close after save. The schedule should reach the camera, be acknowledged, and the page should finish normally.

The record plan is sent with CommandFactory.CMD_VIDEO_PLAN, which is currently 66404. The camera probably expects the plan on 66450. That code is now held by CMD_CHILD_LOCK, so the plan either goes unanswered or lands on the wrong handler. A local workaround in the plan screen would just leave the wrong constant in place for any other caller. The fix belongs in the command table: CMD_VIDEO_PLAN becomes 66450, and CMD_CHILD_LOCK moves to 66580. That move needs care. I still need to check that 66580 is really the child-lock code and that no other constant already uses it. Anything that compares against the old numbers, such as reply dispatch or switch statements, also needs a look.

The test should run the real user path. It opens settings for the camera, taps sd_card_set_layout, and calls gotoRecordTimeActivity on NewSDCardActivity. Then it ticks week1_cb, taps save_tv, and waits up to 5000 ms for the plan activity to finish. The activity finishing pins down that the camera acknowledged the plan.